The photo toolbar's callbacks carry names that have nothing to do with what they do. Tapping the filter icon arrives as onLargeBrush, delete arrives as onSettingsOpen, the move arrows arrive as onRotateLeft, onFlipVertical, onEraserTool and onLassoTool, and the zoom icons arrive as onPanTool and onZoomReset. Anyone reading the editor fragments or the adapter has to decode this with a mapping comment. We want each toolbar action's callback to be named after the photo action it triggers, across the listener, the adapter and every implementer. That makes wiring mistakes obvious and keeps maintenance cheap.

EditorListFragment implements EditActionListener and forwards each callback to its own listener, guarded by a null check. The names it forwards are those of the interface, and they describe drawing-app actions: rotate left and right, flips, undo and redo, brushes, eraser, lasso, pan, zoom reset and settings. The real behaviour sits in CollageFragment. There, onRotateLeft moves the photo up, onFlipHorizontal rotates it 90 degrees, onUndoAction mirrors it, onSettingsOpen empties the selected slot, and so on. The naming is so confusing that CollageFragment carries a Javadoc whose only job is to spell out the mapping.

The cause is the interface. Renaming only the implementations won't compile, so I'll rename the thirteen methods in EditActionListener, each to the on...Photo name of its real action. I'll take the action from CollageFragment's bodies and its log strings, which already say "onMoveUpPhoto" and similar. The interface comment says adding a callback forces every implementer to change, and a rename does the same.

One alternative is to collapse everything into a single callback that takes an action id. That changes behaviour and touches dispatch in every implementer, and a rename does neither. I'll do it in one pass across several places: the interface, this forwarding fragment, CollageFragment (including replacing its mapping Javadoc with a short note), and EditorAdapter's switch. In the adapter I'll also replace the bare positions 0 to 10 with named item constants, so each case reads as the icon it handles. Those constants must keep the same order as iconResIds. Any other implementer or caller of EditActionListener in the project still needs a search, because a missed one will fail to compile rather than misbehave.

The forwarding bodies stay the same apart from names, and the null guard on listener is kept. The risk in a rename like this is crossing two names, for example zoom in and zoom out. A test should tap each adapter position and check that the matching collageView effect happens. Zoom in should use factor 1.1 and zoom out 0.9, move down should call movePhoto(0, 20), and move left should call movePhoto(-20, 0).